In the header binding of the library adapter, the local that holds the weekly header's background image location is named `urlAd`. That reads as an advertisement URL, which misleads anyone maintaining the image-loading fallback. The same kind of confusing local name (`esx`, `crossStitch1`, `holder1`, `mTest`) turns up across several adapters and the daily update code. Rename these so they say what they hold, with no change in behaviour.

When the header holder is bound, the code takes `weeklyBean.getBgUrl()` into a local called `urlAd`. If that value is non-empty, Picasso loads it into `mIvWish`. If not, and `getBgimg()` is set, the same variable is reassigned to a `file:///android_asset/encrypt_images/...jpg` path and loaded instead. If neither is set, the view keeps its old image. The variable never holds an ad, so `urlAd` tells the reader the wrong thing about a branch that is already a little subtle. I am renaming it to `bgUrl`, matching its getter. I am keeping the single reused variable rather than splitting the asset path into its own local, because the point is readability and I do not want to touch the control flow. The `headerHolder != null` check, the try/catch and the recycled-image behaviour all stay exactly as they are.

Alongside this I am renaming other unclear locals and fields in the same pass. These are the broadcast intent, `esx`/`crossStitch1`/`s` in the daily insert loop, `graduate` for the done count, `intent1`, `mTest`, and `holder1`. Each rename has to cover every use in its scope so nothing still points at the old name. There is no behaviour to pin down with a new test. A compile plus a quick check that the header images and the progress text still render is enough.